When a book left off inside a RAR archive is picked from the 上次 (last read) tab, the reader opens that entry at its very start and forgets the page the user had reached. The shelf reopens the same entry at the saved place. The last-read list should do the same and land on the saved location and section of the chosen entry, so readers do not have to find their page again by hand.

When a history row for a RAR entry is chosen, RarHistoryEntryCallback.onExecute runs after DialogHelper.extractRarEntry has extracted the entry. It then calls RarEntryCallback.openEntry with 0L, 0 and 0 for the position fields. The class comment assumes the reader restores the position from history by itself, but that is probably not true for archive entries, and the 上次 path opens at the start. I will look the position up in the history store instead: BookDataManager.getHistoryStore().queryChapterHistory(path, title). From the first row I pass the long at column 2 and the ints at columns 3 and 15 to openEntry. Those column positions need checking against the history store's schema. When there is no cursor or no row, I keep the old call with zeros. I close the cursor through store.closeCursor in every case, including a null cursor, and I update the class comment to match.

The test writes a stored RAR with three entries and saves history for two different entries in turn, "2 Brass.txt" at 792 and "3 Oak.txt" at 57. For each, it starts Changdu against a BookServer, taps the third tab, and clicks the first popup item. Then it asserts that the started intent carries that chapterName, that location, and sectOffset 1. Running it with two entries makes sure the lookup is per entry and does not just return the first saved row.